Query-string parsing crashes when a parameter has no "=" (a bare flag like "debug") or when the array holds an empty segment, such as the one a trailing or doubled "&" produces. Such query strings should parse cleanly instead of throwing.

Right now `getQueryPairs` takes each segment, finds `indexOf("=")` and uses it directly in `substring(0, index)` and `substring(index + 1)`. When a segment has no "=", `index` is -1, so `substring(0, -1)` throws. An empty segment also has no "=", so it hits the same failure. Any URL with a valueless parameter or stray ampersands therefore blows up the whole parse instead of only that pair being odd.

I'll skip empty segments outright with `return@forEach`, because there is no meaningful key to record. For a segment without "=", I'll treat the whole segment as the key, URL-decode it, and store an empty string as the value. I prefer that to dropping the entry, because presence-only flags still matter to callers. Segments that contain "=" decode exactly as before. A test should cover "a=1&&b", a trailing "&", a bare key, and "c=" so that an empty value stays distinct from a missing key only in how it is parsed.